The API client's HTTP setup still depends on the legacy Apache HTTP library only to get a hostname verifier, and that library is deprecated on current Android. We want to drop that dependency while keeping the OkHttp client building and working as before.

When `getConfig().isHttpHeaderCanAddHost()` is true, the OkHttp builder in `ApiClient` gets an `org.apache.http.conn.ssl.AllowAllHostnameVerifier`. That is the file's only use of the Apache classes. It probably forces the project to keep the legacy Apache library available, which newer Android platforms no longer ship by default. Any build-script entry that exists just for this import still needs a look once the reference is gone. The fix is to use a verifier that OkHttp already ships, `OkHostnameVerifier.INSTANCE`, so no extra library is needed. It lives in an `internal` package, and that is a tradeoff I accept to keep the call site simple.

This is not purely mechanical. The Apache class accepts any hostname, while OkHttp's verifier compares the hostname against the certificate. So requests relying on the custom-Host config may now fail where the names don't match, and that needs checking against real endpoints. A test should confirm that the built client's `hostnameVerifier()` is that instance when the flag is set, and that the builder is left untouched when it is not.